The test methods in DatabaseTest and the other test classes carry comments like "// jobs 1, 18, 19" that point at numbered jobs. Those numbers mean nothing to anyone reading the suite today. The stray job references should go, so that each test is described only by its own name.

In this class three tests carry job-number comments: gamesKnockoutsAndAchievementsGoToTheDatabaseAndAreReadBack, anUnreachableDatabaseFallsBackToYamlFiles and theSqliteStoreUnlocksListsAndCounts. The numbers point at a task list the project doesn't keep. That makes them noise, or worse, a hint that some outside document exists. The method names already say what each test checks, so I'm deleting the comments outright. I'm not rewording them into descriptions, because that would only repeat the names.

The same cleanup applies elsewhere. Every "// job N" line in ConsoleSessionTest, StatsAndWallsTest, PluginTest and PlayingTest goes. Class Javadocs that cite jobs need rewording instead of deleting. PluginTest's Javadoc becomes "Start and stop, the command frame, arena upkeep and game modes." In MissingPartsTest's Javadoc, "job" becomes "feature". Behaviour does not change, so no new test is needed. I only need to confirm that the suite still compiles and that a search for "job" in the test sources comes back empty.